The navigation voice screen has two lifecycle and threading problems. If the view is detached before the main looper runs the deferred map-listener registration, the presenter registers itself after detach and keeps receiving callbacks. Separately, the voice download result is delivered on an io thread, although the observer probably updates the UI. Registration should never outlive detach, and download results should reach the observer on the main thread.

Right now attachView builds a runnable that calls mapManager.registerMapListener and posts it to a fresh Handler on the main looper. detachView calls unregisterMapListener right away, but nothing cancels the pending post. When detach happens before the runnable runs, unregister is a no-op and registration happens afterward, leaving a stale listener on a detached presenter. Because the Handler is anonymous, I have no way to cancel it. I'll keep a single main-looper Handler as a field and hold on to the posted runnable, so detachView can call removeCallbacks on it before unregistering. removeCallbacks with a null runnable should be harmless if detach comes before any attach, though that is worth checking. A test should detach before the looper drains and confirm the presenter never ends up registered.

In the download chain, the dialog map and downloadVoice both run on the main thread, and then observeOn(Schedulers.io()) hands the result to the Observer on an io thread. The Observer's callbacks probably touch the view or dismiss the waiting dialog, which needs the main thread. The inline comment even says the result lands on io. I'll switch that last observeOn to AndroidSchedulers.mainThread() and update the comment. The earlier operators stay as they are. A test should check that onNext and onError run on the main looper.